The UI utility bundle carries helpers that nothing calls. StatusInfo has warning, info and reset setters plus an isInfo query that go unused, and similar dead methods sit in HTMLPrinter and the UI plug-in activator. Trim the library to what callers actually use, so it is easier to read and maintain.

StatusInfo starts out OK and offers setError, setWarning, setInfo and setOK, along with isWarning, isInfo and isError queries. As far as I can tell, the dialogs and preference pages only ever call setError and read the status back. The other setters and isInfo are probably unused, so I'll confirm with a project-wide reference search before dropping them. I'm keeping isWarning, matches and the rest of the IStatus methods. IStatus requires some of them, and code can still ask about severity without us offering setters for every level. The class comment should then say the status is OK until an error message is set.

The same cleanup covers HTMLPrinter.addPreFormatted and UIPlugin's getPluginId and its start override, which only called super.start. The compiler will catch any caller I miss. For tests, the preference page behaviour must not change. A test that drives the Typing page through toggle, Apply and Restore Defaults checks that the enabling and storing of its options still works.